The static field on AppContext that holds the GL rendering backend is named `storage`, although it holds a GlesGraphics and is used for drawing, projection and texture calls. The misleading name confuses readers. It should be `AppContext.graphics`, and every user and test should move to the new name.

Today AppContext.storage holds a GlesGraphics instance. Callers use it for queryMaxTextureSize, resetTextureState, setOrtho, genTextures and the draw calls in the batch classes. The Android application sets it in onCreate, before the renderer's init runs. The name suggests persistence, not rendering, and Viewport's doc comment even tells callers to set "AppContext.storage" beforehand. I am renaming the field to graphics instead of adding an alias. Two names for one global would let code and tests set one and read the other. A clean rename makes the compiler find every reference.

The rename has to reach everything that assigns or reads the field. That includes the application's onCreate, the renderer's init guard, GlBaseContext, Camera, Viewport's method and comment, the line, rect-outline and textured batches, and the tests that install a GlesGraphics (SwitchingTextureCacheTest, BitmapFontTest, BatchTest, GlBaseContextTest). This is behavior-neutral. The existing tests, including the max-texture-size check after queryMaxTextureSize is called again, should pass unchanged except for the field name.